On the settings screen, the layout picks its breakpoints and the leading section's width in the wrong units. The leading width comes out density-scaled, for example 192 or 240 at density 2 instead of 96 or 120 dp. The switch to the narrow column layout happens at 280 times density rather than 280 dp. On high-density devices this makes the leading part too wide, and wide screens are wrongly given the column layout. Sizes and thresholds should behave the same in dp on every screen density.

Right now the composable reads the density from `CompositionLocals.density` and multiplies two values by it. One is the leading width, 96 or 120 depending on whether `scope.getWidth()` is under 340 dp. The other is the 280 threshold it compares the width against. But `DpValue.compareDp` already works in dp, and `scope.getWidth()` is a dp value, so scaling by density mixes pixels into a dp comparison. At density 2 the column layout kicks in below 560 instead of 280, and the leading width doubles. The 340 comparison is already unscaled, which makes the inconsistency plain.

The fix is to drop the density factor from both places. The leading width becomes 96 or 120 dp, and the layout check compares against 280 dp directly. I keep the dp units rather than turning everything into pixels. The width scope and the compare helper are dp-based, so converting them would mean more changes and more chances to get it wrong. The comments about density 2 also need updating so they describe dp values.

After this, `density` is still read but may no longer be used here. I'd leave the consume call in place for now, since removing it would shift composer state, and clean it up later. I still need to check how `leadingWidth` is used further down: it should be passed as dp, not pixels. A test should pin down that a width just under 280 dp picks the column layout and 280 dp does not, whatever the density. It should also check that the leading width is 96 below 340 dp and 120 at or above it, at densities 1 and 3.